The mailbox ticket-raise flow still reports its outcomes through the standalone toast helper, while the rest of the mailbox screens are moving to the app's shared alert dialogs in the helper package. On a transport failure, a thrown exception, a successful mail request or a server-side error, this callback shows a short-lived toast that is easy to miss and looks different from the dialogs used elsewhere in the mailbox flow. I want every message here shown through the same alert dialog the other mailbox callbacks use, with the same text and the same per-message flag as today.

Right now MailBoxActivityTicketRaiseClosure imports ToastUtils and calls ToastUtils.showToast in four places. These are onFailure, the success branch (after the analytics event is tracked), the non-success branch, and the catch block in onResponse. Each call passes mailBoxActivity.activity, a string resource and a boolean. The failure and exception paths pass false. Both response branches pass true. Every path calls hideProgress before the message appears, as the class comment says. The problem is only where these messages go: a toast from a helper that the rest of the mailbox code is leaving.

The sibling callbacks are switching to the helper package. The help closure moves to Constants.displayAlertDialog, and the step callbacks move their expiry aliases to Constants. So the consistent fix here is to import Constants and call displayAlertDialog with the same three arguments. It seems to take (activity, message, boolean) just like showToast, so I can keep each call site's arguments unchanged, including the true and false values. I won't try to guess what that flag means in the dialog, or normalise it to match the help closure, which passes false everywhere. Changing behaviour beyond swapping the display mechanism isn't part of this task. The progress-hiding order stays the same, so the dialog still appears after the spinner is gone. I'll leave the analytics string alone, including the known unescaped distinct id.

Once the other callbacks stop importing ToastUtils, it probably has fewer users. Whether it can go away entirely needs a check of the remaining files. A test should pin down that each path (failure, exception, success, non-success) shows the expected string resource through displayAlertDialog with its current boolean, after hideProgress. It should also check that the success path still fires the "Mails Requested App" analytics event before showing the dialog.